Several identifiers in the detail screen and the other activities are misspelled, which makes the code harder to read and search. Examples are the interstitial ad loader named "Interstial", the favourite-icon helper named "Facorite", and a local button variable named "localiazr". A comment also refers to the misspelled helper name. I want these names spelled correctly and used the same way across the activities that share them, so a search for the correct spelling finds every use. The app should behave exactly as it does today. This is a readability cleanup, not a behaviour change.

In the detail activity, onCreate calls createInterstialAdmobAd, and loadBook ends by calling showFacoriteIcon. The favourite-toggle path calls showFacoriteIcon too, right after it may open the share dialog. The location button is held in a local named localiazr, and a comment explains that favorite must be assigned before loadBook because loadBook calls showFacoriteIcon. These are all typos. Nothing is wrong at runtime, but every misspelling spreads into the callers and comments.

The fix is a pure rename: createInterstitialAdmobAd, showFavoriteIcon, localizar, and the comment updated to match. I am not adding deprecated aliases with the old names. createInterstialAdmobAd is protected, so a subclass could override it. Subclasses are probably not a concern for activities, but I should check the project for overrides. An override still spelled the old way would stop being an override and would silently never run. The other activities, InfoActivity, LocationActivity and MainActivity, each declare their own createInterstialAdmobAd and call it from onCreate. I rename them the same way so the name stays consistent.

In MainActivity I also fix the nearby typos: openNSinResultadosDialog, currentVersionPlaysotre, and the database helper's seacrhLibrosBy. That last one means the helper's method itself has to be renamed, so I need to find every caller of it. Some Spanish names, such as intersticialAdId and openNewVersionAvalaibleDialog, I leave alone. Layout IDs and string resources stay untouched, so nothing outside Java changes. There is no new behaviour to test. The real check is that the project compiles and that the detail screen still shows the correct favourite star on load and after a toggle.